The loading-row binding `ItemProgressBinding` is imported under a different alias in nearly every adapter: `ItemProgressLayoutBinding`, `ItemLoadingBinding`, `ItemLoaderBinding`, `ProgressBarBinding`, `ItemShortsEntry1` and others. A reader can't tell these all inflate the same progress layout. Every adapter should refer to it by its real generated name.

In `ExploreItemsAdapter`, the `else` branch of `onCreateViewHolder` inflates the progress row through `ItemProgressLayoutBinding`. That name is only an import alias for `ItemProgressBinding`. The same pattern appears across many adapters, under several different aliases, some of them shared by more than one adapter. Some aliases, like `ItemShortsEntry1` in `SeriesAdapter5`, don't describe a loading row at all. Searching for where the progress layout is used then misses these sites, and the naming hides that they share one layout.

I'll drop the `as` alias and use `ItemProgressBinding` directly. I won't standardise on one of the existing aliases, because the generated name is what data binding produces and what people will search for. This changes nothing at runtime: the same class inflates the same layout with the same arguments. The risk is compile-time only. I need to check that no file already has another import named `ItemProgressBinding`, and that no alias usage is left behind. A successful build plus the existing adapter behaviour is enough verification. No new test is needed.